The live-streams handler is built against interfaces and types with unclear short names (F2.d, o_2, r3.a_2, M2.d.a_2, D2.c) and methods called a, c and p. Nobody can tell what it subscribes to, what it publishes or when it completes an emitter. Neighbouring handlers in the same package are moving to the standard RxJava 2 consumer, observer, subject and emitter interfaces. This handler should do the same, so that it fits the rest of the data layer and its publish and complete calls read plainly. The live status it reports (1, 2, 3 or 4) must not change.

The handler does two jobs on one target field. When it gets a list of LiveStreamsFeed, it treats the target as a LiveFeedStore and publishes a status on store.statusSignal. It publishes 4 when both audio and video are found, 2 or 3 when only one kind is found, and 1 when nothing is live or the list is null. When accept gets a throwable, it treats the target as an emitter and only completes it. In onError it publishes 1, but only if p() on the signal is true. All of this goes through short method names (a, c, p) on types whose meaning is unclear. The sibling handlers are being rewritten in terms of ObservableEmitter and Consumer, so this class would be the odd one out.

I map each type to its RxJava 2 counterpart. F2.d becomes Consumer, o_2 becomes Observer, the signal type becomes BehaviorSubject<Integer>, the emitter becomes ObservableEmitter, and the subscription argument becomes Disposable. The methods follow the same pattern: a on the observer and the subject becomes onNext, c on the emitter becomes onComplete, c(disposable) becomes onSubscribe, and p() becomes hasObservers(). The error-only handlers are being narrowed to Consumer<Throwable>. I keep Consumer and Observer raw here, because one class receives both a list and a throwable, and Object with casts is what both roles already use. Splitting the class into two is tempting, but it would change every call site that builds it, which goes beyond a type cleanup.

The branch logic stays exactly as it is. That includes the null-list path that publishes 1, and the mixed branch where only one of 2 or 3 can fire. The onError guard now depends on hasObservers(), so with no subscribers nothing is published. I should confirm that p() really meant that. The class comment and the inline comments still talk about a, c and p, so they need rewording. LiveFeedStore.statusSignal has to be declared as BehaviorSubject<Integer> for the assignment to compile. Whatever subscribes this handler or passes it an emitter probably needs the same retyping, so those callers still need a look.

A test should pin down the status mapping. Audio plus video gives 4, audio only gives 2, video only gives 3, and an empty or null list gives 1. It should check that accept completes the emitter without emitting anything. It should also check that onError publishes 1 when the subject has an observer and publishes nothing when it has none.